The view-binding classes for the paywall and form screens have Javadoc lines and constructor signatures that run far past a sensible line width. In ScheduleScreenBinding, for example, the whole fourteen-parameter constructor sits on one line. This makes the files hard to read and review, and diffs are noisy. The long comment and signature lines should be wrapped to a consistent width, and behaviour must not change.

ScheduleScreenBinding has a two-sentence class Javadoc, one sentence per very long line. Its constructor takes fourteen parameters, from root and backButton through terms and hiddenView, all declared on a single line. The sibling binding classes share the same pattern: SchedulePagerScreenBinding, ScrollFormBinding, TimerListScreenBinding, TimerStatusScreenBinding, TimerDetailBinding and the no-trial review binding. So I'm reflowing all of them the same way, not just one file. Only the layout is wrong, and there is nothing to fix in the logic. Splitting the constructor into a builder would change the API that the binders call, which is more than this cleanup needs.

For the Javadoc I'm reflowing the sentences into one paragraph at roughly 100 columns, keeping the wording exactly as it is. For the constructor I keep the parameters in their current order and types and break them across continuation lines indented twice. The constructor body and the field assignments, such as content and contentContainer both pointing at root, stay untouched. The one thing to watch for is accidentally reordering or dropping a parameter while wrapping. A compile of every caller and a check that each binder still builds its binding cover that. No new behavioural test is needed.